The home screen code and the alarm receiver carry several leftovers that the IDE and lint flag: an alert dialog builder that is built and never used, imports that nothing needs, casts on `findViewById` results that the compiler already infers, a `Calendar` instance in `AlarmReceiver` that is never read, and a delay value copied from an int into a long for no reason. None of this changes what users see, but the noise hides real warnings and makes the update-dialog and alarm code harder to follow. The cleanup should keep the update dialog, the language dialog and alarm timing behaving exactly as they do now.

In `HomeFragment`, the update-dialog branch creates an `AlertDialog.Builder` wrapped in a `ContextThemeWrapper` with `R.style.CustomAlertDialog`. The very next statement builds the real `Dialog` with the same style, and the builder is never touched again. That dead builder is the only use of the `AlertDialog` and `ContextThemeWrapper` imports, so both can go with it. The `(Button)` and `(TextView)` casts on `dialog_update.findViewById` are redundant because `Dialog.findViewById` is generic and infers the type from the assignment. The same redundant casts appear in `SettingFragment`'s language dialog, so I'll clean those at the same time.

In `setAlarm`, the delay is computed into an int `timetoAlarm`. Inside the branch for 1, 3, 6 or 24 hours it is copied into a long `totalDelay` and passed to `calendar.setTimeInMillis`. I'll compute `totalDelay` as a long at the point where it is calculated, use it in the log line, and drop the copy. The multiplication `delayInSeconds * 60 * 1000` is still done in int arithmetic and only widened afterwards, so this does not change the value. For the hours the branch accepts, the largest is 24, which gives 86,400,000 ms and fits in an int. The debug log still concatenates `firstTime` with the delay, so its text stays the same.

In `AlarmReceiver`, a `Calendar` is created next to the `AlarmManager` lookup and then never used. Removing it makes the `java.util.Calendar` import unused as well. Before deleting it, I still need to confirm that nothing further down in that method reads it.

This is meant to be a no-behaviour-change cleanup, so the checks are about sameness. The update dialog should still appear only when the returned link contains the package name, and it should still show `data.getMsg()`. The language dialog's confirm and cancel buttons should still work. An alarm scheduled for each of the 1, 3, 6 and 24 hour settings should be computed with the same delay as before. A unit test that pins the computed delay for those four values would guard against anyone later "fixing" the arithmetic differently.